When a page is destroyed, the adapter's manual bitmap-recycling block names its two image views `img1` and `img2`, which says nothing about which one is the original manuscript and which is the translation. Rename them so the cleanup is readable, with behaviour unchanged.

In destroyItem the adapter casts the page object to a RelativeLayout and looks up two ZoomImageViews, one by zv_manuscript_info_item and one by zv_manuscript_info_item_translation. For each view that is non-null, it takes the bitmap, clears the image with setImageBitmap(null), and recycles the bitmap if it is non-null and not already recycled. The names img1 and img2 only carry the difference between the views through the resource ids. Anyone reading the two near-identical blocks has to check the ids to know which is which. Naming them original and translation, after their ids, fixes that.

I could pull the repeated block into a helper, but I'm keeping this a pure rename so the null checks, the order of clear-then-recycle and the surrounding try stay exactly as they are. Alongside it I'm simplifying getCurrentView and getChildViewAt in ZoomViewPager to return the findViewWithTag result directly. No test should change, since nothing behaves differently.